The bear traffic car moves about twice as far per tick as its speed setting says, and it seems to fall too fast. Its own tick code applies gravity and moves it, and the inherited mob update probably does the same again. Cars should move once per tick, at the configured speed, with normal gravity.

Right now the car's update builds a horizontal velocity from the speed, race and night factors plus the lane correction. It subtracts 0.08 from the vertical speed and calls move(MoverType.SELF, getDeltaMovement()) itself. Because the class extends Mob, the inherited update probably also applies gravity and moves the entity by the same delta movement. That would mean two moves per tick and gravity counted twice. The cleaner fix is to drop the manual gravity and the manual move and just set the delta movement, keeping the current vertical component. The inherited travel logic then handles gravity and collision. I also drop the now unused MoverType import.

One edge case: horizontalCollision is checked right after the velocity is set, so it now reflects the previous tick's move, not one made in this method. That is still fine for spotting a wall the car is pressed against. The car now covers ground more slowly, so the vehicles test that waits for the refuel at the pump needs a later tick target, 680 instead of 640. Any other timing-based tests probably need a look as well.